The filter screens talk to each other through intent extras, but every key ("key_show_type", "key_use_camera", "filter_item", "filter_id", "category_id", "picture_path") and the show-type values 1 and 2 are typed out as bare literals. Results are set with a raw -1. One typo in any one screen would break the handoff with no compiler error. I want every screen in the filter flow to use one shared definition for these keys and modes, with the behaviour left exactly as it is. While in these files, the small leftovers the IDE flags should be tidied as well.

Today FilterDetailActivity reads its mode with getIntExtra("key_show_type", 2) and useCamera from "key_use_camera". It builds FilterUseUtils only when showType is 2. In mode 1 the "use" button puts either the whole item under "filter_item" (camera mode) or item.id under "filter_id", then calls setResult(-1, intent). FilterStoreActivity reads "filter_id" back and adds "category_id". LutCameraFilterActivity and LutImageFilterActivity launch the store with "key_show_type" set to 1, and the camera reads "filter_item" from the result. Each key appears as a separate literal in several files, so the producer and the consumer only agree by accident of spelling. The mode numbers mean nothing unless you know the comments.

I will refer to named constants instead: the show-type key, its two modes and the camera key on FilterStoreActivity, and the result keys (FILTER_ITEM, FILTER_USE_FILTER_ID, FILTER_USE_CATEGORY_ID, PICTURE_PATH) on LutImageFilterActivity. The comment there already speaks of PICTURE_PATH. -1 becomes RESULT_OK, which is the same value. I could use an enum for the mode instead of int constants. But the value still has to travel through getIntExtra/putExtra, and an enum would add conversion code for no real gain. Plain constants keep the wire format unchanged. The default for a missing show type must stay the open-editor mode, and the showType field default changes with it.

The constant values have to equal the current literals. Anything elsewhere in the project that still builds these intents with plain strings would otherwise stop matching. I still need to search the project for other uses of these keys. The FilterUseUtils guard keeps its meaning: only the open mode creates it, and any other non-return value still leaves the button doing nothing. I'll reword the comments to name the modes.

The cleanups cover IDE warnings in these files. I'll remove the local that shadows window in transparentStatusBar and the needless safe call on the non-null rvFilterDetails. In LutCameraFilterActivity I'll fix the flipHorizonal spelling, drop the trailing comma in the CameraExtensionsScreen call, drop the cast on createLookupFilter, and drop the filterInfo null check, since the elvis return right after it already covers null. In CaptureStateCollector the file_path local can be inlined into the ivPreview tag. A test should launch the detail page in return mode, both with and without the camera flag. It should check for RESULT_OK and the item or id under the expected keys, check that the store forwards the category and filter ids, and check that a launch with no show type still takes the open path.